The article list code uses names that say the wrong thing, and that makes the loading logic easy to misread. In the view model, the field holding the resolved section colour is named like a menu type. The re-entry flag reads as "a load is pending" when it really means "a new load may start". The pending-reload handle is named like a cancellation. In the list adapter and fragment, the value that tracks whether the sticky header is shown is named like a loading state. Rename these so they match their meaning, with no change in behaviour.

Today `loadSection` guards re-entry with an AtomicBoolean named `contentLoadPending`. It starts true, and `getAndSet(false)` lets exactly one caller into the loading branch. Each branch sets it back to true once the list is posted. So true means "ready to load" and false means "a load is running". The word "pending" suggests the opposite, and that is the main source of confusion. The local `contentViewModelIsReady` already reads the flag correctly. `cancelJob` holds the coroutine that restarts loading on a key change or a forced reload, and it is cancelled when a newer request arrives, so it is the reload job. `menuType` stores the result of `SectionColors.resolveSectionColor` in both the template and the frontpage branch, so it is a colour.

I'm choosing plain renames over restructuring. For example, I could flip the flag's polarity to match the old name, but that would touch every `getAndSet` and `set` and risk a behaviour change in code that cancels jobs across coroutines. Renaming keeps every condition exactly as it is. The `@get:PropertyName("color")` annotation stays on the renamed colour property. That should keep any mapping that relies on the "color" key unchanged, though I still need to check whether anything reads the property reflectively or by its Kotlin or Java getter name.

Callers have to follow. The fragment passes `menuType` to `updateMenuItems`, so it switches to the new property. The adapter's `loadingState` LiveData actually records whether the sticky header is shown: it is set false when there is no header position and true when a header is bound. So I rename it there and on `BaseArticleListAdapter`, and update the fragment's observer setup, its `removeObservers` call, and the callback name. The fragment's `isCurrentSectionCached` and `isCurrentSectionOffline` simply delegate to `isStartPage` and `isLatestNews`, so they get matching names. While I'm in the adapter, I return the `when` directly from view-holder creation and drop a redundant cast after the `is` check. Any other references, such as other subclasses of the base adapter or tests, still need a search.

Nothing should behave differently, so tests should pin down the existing behaviour:
- The first `loadSection` call always loads.
- A second call made while a load runs, with the same key and no force flag, does not start a second load.
- A forced reload or a key change cancels any earlier reload job and the running content job, resets the flag, and loads again without carrying `forceReload` forward.
- The colour property reflects the metadata colour from whichever branch ran.